A page that has no list request but is declared with a single delegate carrying its own url and item type comes up empty today. That one delegate should appear as a single row and load its own data, so such pages can be built without a page-level request.

In ArchReflect, while reading the item annotations, the builder only picks up itemDataCls from item.entity() when that is not ICommon.IBaseEntity.class. When the page has no request, nothing ever fills the item list. A delegate that knows its own url and itemType therefore never gets a row to bind to, and the page stays blank. The fix is to handle the case where request is null and the item has both a non-empty url and a non-empty itemType. In that case I seed itemDataList with one BaseEntity carrying that itemType, and set onlyUseLocalData so the list does not try to fetch and replace the seed. I wrap the singleton in an ArrayList so the list stays mutable if something later adds to or clears it. That needs a Collections import.

Edge cases: if request is set, or url or itemType is empty, behaviour stays as it is. A test should open such a request-less page and check two things. It shows exactly one row, and that row's delegate makes its own url call. The settings screen in the new message test is probably such a page, with its push switch.